The banner image adapter calls Glide's options and request builder through short, unclear method names (`a0`, `R`, `g`). These don't belong to Glide's public API, so the code is hard to read and may not compile against the real library. It should use Glide's named public methods instead.

Today the adapter builds a `RoundedCornersTransformation` with radius 24 on all corners. It hands that to `RequestOptions` through a method called `a0`. On the `RequestBuilder<Drawable>` it calls `R` and `g`, both with `R.drawable.no_banner`. From usage, these are probably the transform, placeholder and error setters, but the names are unclear. Code written against Glide's documented API can't rely on them.

I'll switch to `transform`, `placeholder` and `error`, keeping the same arguments so the rounded corners and the fallback drawable behave as before. I'm not wrapping this in helpers, because Glide's own names say enough. `holder.b(...)` for the title has the same kind of unclear name, and it probably comes from the base adapter or holder class. It still needs a look to see whether that class exposes a readable equivalent, and any rename there would have to change alongside this. A test should check that the banner loads with rounded corners and shows `no_banner` both while loading and when loading fails.